Several Android screens use bare numbers for platform values. The age-rating agreement screen has an SDK version check with literals like 26 and 28 and a dialog height of -2.0F, and the popup screen sizes its window with -1 and -2. These are hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour should stay the same.

In AgeRatingAgreementActivity.onCreate, the branch tests whether the target SDK is at least 28 and the device runs API 26 or 27, per the trailing "8.0, 8.1" comment. Those literals map to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). I keep each comparison the same: >= P on targetSdkVersion, >= O and < P on SDK_INT. That way the 8.0/8.1 window is identical, and a device on API 28 still falls into the else path. In createMyDialog, the -2.0F passed as the height of SizedDialog is WRAP_CONTENT. I use ViewGroup.LayoutParams.WRAP_CONTENT there. It is an int, and it still widens to the float parameter as -2, so the dialog's size does not change.

The same cleanup applies to PopupActivity. There getWindow().setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the class needs an import of android.view.ViewGroup. The agreement activity probably needs that import too, and I should check it. This is a pure readability change, so no new behaviour needs testing. The useful check is that the dialog and popup look the same as before, and that the version branch picks the same path on API 26, 27 and 28.